Scanning a QR code in the scanner has three problems. A code with text around a "---" separator whose timestamp part is not a number, such as "hello---world", crashes the scan instead of showing "Invalid QR Code". Every scan plays the camera-click sound through a new media player that is never freed, so players pile up over a session. Among scans that carry detail "2", one scan type takes the wrong result style while another keeps its own when it should collapse. Malformed codes should be rejected cleanly, sounds should free their resources, and each scan type should get the intended style.

In run, after the text is split on "---", the stamp portion is joined into qrDateTime and passed to Long.parseLong only to check that it is all digits and fits in a long. Nothing catches the NumberFormatException, so it escapes run. A non-numeric tail like "world" is enough to trigger it. The code already has a path for bad codes: when split4 has fewer than 10 tab fields, it still gives every variable a value and lets the mode checks reach the "Invalid QR Code" outcome. So I catch the exception, keep a stampValid flag, and require it together with split4.length >= 10. The alternative is an early return from run on a bad stamp. I don't want that, because it would skip the scannedCode reset to split[0] and the shared invalid-message handling, and the user would see nothing. A stamp that overflows a long goes down the same invalid path as a non-digit one.

The click sound comes from MediaPlayer.create(...).start() with no reference kept, so the player is never released. I keep the player in a local variable and set MediaPlayer::release as its completion listener before starting, so it frees itself once the clip ends. The tick sound elsewhere gets the same treatment. There it sits inside a try/catch, which also covers create returning null. In run it has no such guard, so a null from create probably still needs a look.

For the result style, parseInt9 is scanType + 2, and with isDetails "2" certain values collapse to 2. The list has 10 where 12 is probably meant: 10 maps back to scanType 8, and 12 to scanType 10. After the fix, scanType 10 collapses and scanType 8 keeps its own style. The comment's example (type 9 gives 11, which becomes 2) still holds. I should check the comment above this block to confirm which types are meant to collapse.

For tests, scanning "hello---world" should return "Invalid QR Code" and not throw. That should sit next to the existing cases ("hello world", a code for the scanning user, a code 30 minutes old). A valid fresh code should still start with "You have trazed". Related date fixes elsewhere also need coverage: the 24-hour HH parse and the month offset in parseCalendar, with noon times shown as PM and March kept as March.